Our Java enums, such as ExpertSkillSwipeDirection, type their entries field and getEntries() as newhome.ObservableMessageList. That is wrong: kotlin.enums.EnumEntriesKt.enumEntries(values()) returns an EnumEntries. We need the entries typed correctly so they fit the Kotlin enum contract and callers get a proper list.

Today ExpertSkillSwipeDirection, with its Next and Previous constants, keeps a private static $ENTRIES built from kotlin.enums.EnumEntriesKt.enumEntries(values()) and returns it from getEntries(). The field and the return type are declared as newhome.ObservableMessageList, a message-list type that has nothing to do with enums. enumEntries produces an EnumEntries, so the declared type does not match the value assigned to it. It probably only compiles, if it does at all, by accident. The fix is to import kotlin.enums.EnumEntries and use it as the type of both the field and getEntries(). Casting or wrapping would leave the unrelated type in the public signature, so I won't do that.

The same mistake appears in many sibling enums, for example LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode and NetdiskAuthStatus. NetdiskAuthStatus names its field ENTRIES rather than $ENTRIES, so I'll fix each one by hand and not by blind substitution. Any callers of getEntries() that relied on ObservableMessageList methods still need a look. A test should check that getEntries() returns every constant in declaration order.